The game-invite message row in chat has three problems. When a row is recycled, the game icons from the previous message stay visible if the new message has no game name or an unknown one, so the wrong game is shown. If the message content is not valid JSON, binding the row crashes. After tapping agree or refuse, both buttons stay tappable until the row is rebound, so a user can send more than one reply. The row should show no game icon unless one matches, survive bad content, and lock both buttons as soon as either is tapped.

In the bind method, the row parses `data.content` with Gson into a `MsgBean` and only touches `ivGameLeft` and `ivGameRight` when `gameName` is non-null and maps to a known id. The comments say it outright: without a game name both icons "are left as they were", and the `-1` default means unknown names "leave the icons unchanged". Since list rows are recycled, "as they were" is whatever the last message bound to that holder drew, so a stale game image shows up. The plan is to clear both image views with `setImageDrawable(null)` at the top of that block, before the content check. Every path that sets a real image then overwrites the cleared state, and every other path leaves the icons empty. The comments have to change to say "empty" and not "unchanged".

The parse itself is unguarded. Malformed content makes Gson throw a `JsonParseException`, which crashes the bind. I'll wrap the call, leave `msgBean` null on failure, and add a null check to the `gameName` condition. Combined with the clearing, bad content simply gives a row with no icon. I'd rather catch the exception than validate the string first: validating would repeat the parser's own work, and the catch covers the real failures. The catch only covers `JsonParseException` (the syntax and type-mismatch errors are subclasses), which is the failure being fixed here.

For the buttons, each listener saves the sent-time flag to SharePrefUtil and sends the tip message. The disabled look only shows up on the next bind, presumably when that flag is read elsewhere in the method. That leaves room for a second tap. Disabling both `tvAgree` and `tvRefuse` right in the click handler closes it, and both buttons must lock no matter which one was tapped. I'm leaving the order alone: flag saved first, then the message sent, so the persisted state already matches before the reply goes out. I should check that the bind path re-enables the buttons for rows without the flag. Otherwise a recycled holder could stay disabled on a fresh invite.

Tests should check three things. A holder that showed a game and is rebound with no or an unknown game name ends up with null drawables on both sides. Invalid JSON binds without throwing. One tap on either button leaves both disabled right away.